When loading the approval trail list, a failed or empty response can leave the trail data null, and the cleanup after the load then crashes. The list should still finish refreshing, show its empty state and update load-more, keeping the previous paging values.

In the response handler for the approval trail search, the finally block always stops the refresh indicator, shows the empty view, copies the current page and total pages from trails, sets load-more through ListUtil.setListCanLoadMore and notifies the adapter. The comment says this runs even when reading the items fails. But if trails itself is null, probably because parsing failed or the server sent no body, the calls to getCurrentPage and getTotalPages throw. The exception escapes the finally block, so load-more and notifyDataSetChanged never run and the list is left in a broken state.

I will guard only the two paging assignments with a null check. Refresh completion, the empty view, load-more and the adapter notification still run unconditionally. With a null response, mCurrentPage and mTotalPage keep their previous values and load-more is computed from them. A test should feed a null trails object and check three things: no exception is thrown, the paging fields are unchanged, and the adapter is still notified.